The DAO factories in the database DI package use a mix of provider interfaces. Some use InstanceProvider, and others use an unclearly named one with a null helper of the same kind. A factory of one style cannot easily be passed into a factory of another. All the DAO factories should share Dagger's standard Factory contract so they plug into one another and into the wider graph consistently.

SettingsDaoFactory implements InstanceProvider<SettingsDao>. It holds an InstanceProvider<RoomAppDatabase> so the database is looked up only when get() runs. Its constructor and static create take that same type. Sibling factories such as ErrorDaoFactory and AgencyDaoFactory share this shape. ProvideDatabaseLFactory and ProvideDatabaseNFactory use an oddly named interface, s6.a_2, plus a b_2.c null helper. Because each family expects its own interface for the database provider, a RoomAppDatabase factory of one kind does not fit the other. I am moving all of them to dagger.internal.Factory and not building an adapter between the interfaces, because an adapter would keep both conventions alive.

In this file only the import, the implemented interface, the field type and the two parameter types change. The checkNotNull import from guard.ProviderGuard stays as it is. Whatever passes the database provider, probably the component wiring, still needs a look so that it hands over a Factory. A compile-level test should confirm that create accepts a Factory<RoomAppDatabase>. It should also confirm that get() still delegates to DatabaseComponent and rejects a null DAO.